The list adapter that shows copyable text rows is harder to read than it should be. Its row-click handler works through a redundant local alias of the view holder, and it writes black as a bare hex literal beside the grey one. This is part of a wider tidy-up of small leftovers. I want the code simpler and clearer, with exactly the same behaviour for selecting, colouring and copying a row.

In getView, the adapter binds the content text and colours it. The selected position is black (0xFF000000) and every other row is grey (0xff999999). It then copies mholder into a final local, holder, only so the anonymous OnClickListener can capture it. The listener greys the previous lastText, points lastText at this row's textmsg, makes it black, records selected = position and puts the text on the clipboard. The alias adds nothing. If mholder is final or effectively final, the listener can capture it directly. That depends on how mholder is assigned in the convertView-null and getTag branches, so I need to check that it is assigned once per path, or mark it final, and that the project's Java level allows effectively-final capture. I'd rather drop the alias than rename it, because a second name for the same holder invites confusion about which row is captured. For black I'll use the platform colour constant. I'll leave the grey as hex, since no named constant matches it.

The listener is still set on every bind, so a recycled row's click acts on the holder it now shows. The comments that mention the hex values stay accurate in value. A test should check three things. Clicking a row turns the previous choice grey and this one black. The clipboard receives that row's text. After scrolling recycles views, clicking copies the text of the row now displayed, not an earlier one.